The high-scores screens look resources up through hand-kept id holders (ViewIds, LayoutIds, StringIds, DrawableIds) instead of the resource ids the build generates. These holders have drifted. The score row is named LayoutIds.scoreRow in one place and LayoutIds.score_row in another. The global list binds to fb_id, country and country_desc, while the row's views are profilePicture, countryFlag and countryDescription. As a result, rows can show empty fields or lose their flag. Every lookup should resolve to the real layouts, views, strings and drawables, so the cached and refreshed daily, weekly and monthly pages fill correctly.

The background task that loads high scores builds the three tabbed adapters twice. The first time is from the cached lists (listCacheA, listCacheB, listCacheC). The second time is whenever cache.refreshIfOutdated reports new data for "daily", "weekly" or "monthly". Each CountryScoreAdapter gets its row layout from LayoutIds.scoreRow. Its column-to-view mapping comes from ViewIds.rank, ViewIds.profilePicture, ViewIds.countryFlag, ViewIds.countryDescription, ViewIds.name and ViewIds.score. These are constants kept apart from the resources themselves. Nothing ties them to what the build really produces for score_row.

That gap is where the trouble comes from. The activity already spells the same layout as LayoutIds.score_row. Its global list maps to fb_id, country and country_desc, which are not the names this task uses for the same row. With two spellings for one thing, at least one is probably stale. A mismatched id fails quietly: SimpleAdapter simply finds no view, and CountryScoreAdapter's findViewById for the flag returns something that is not a FlagView.

I could patch the holders so their values agree, but that keeps a second source of truth that can drift again. The better fix is to use the generated R class everywhere: R.layout.score_row for the row, and R.id.rank, R.id.profilePicture, R.id.countryFlag, R.id.countryDescription, R.id.name and R.id.score for the views. The compiler then rejects any name that no resource defines. The same swap is needed elsewhere: the activity's layouts, dialog strings and icon; the adapter's flag lookup; the privacy policy screen; and the test helpers. In the activity, the global list's "to" array should use the same row ids as this task. Once nothing refers to the holder classes, they can probably go, but I still need to check for other users first.

A test should open the high-scores screen and read each page's ListView under its "page_N" tag. Every row should show rank, country description, name and score text, and its countryFlag view should be a FlagView. It should also drive the score dialog through R.id.player_name and check that the title matches R.string.new_high_score.